The compat helpers and their tests still use short, meaningless type and member names. Examples are b3.c_2 with fields f, m, l and n, h1.a_2 and h1.c_2 with l0 and e0, and e.f_2 with e.d, e.e_2 and e.c_2. Nobody can tell what a list builder, an SQLite connection or statement, or a photo-picker media type is. Give these descriptive names that show their roles, and update the callers and tests. Behaviour must not change.

Today sealOrEmpty takes a b3.c_2. It calls f(), sets m to true, and returns the builder when l > 0, else the shared instance n. createBuffer returns a new b3.c_2(10). getChangeCount takes an h1.a_2, calls l0("SELECT changes()"), then e0() and getLong(0) on the result. getMediaMimeType branches on e.d, e.e_2 and e.c_2. Going by how they are used, these are a list builder (the mutability check, a read-only flag, a length and the shared EMPTY), an SQLite connection and statement (prepare and step), and the three photo-picker choices (image only, video only, image and video). I am renaming them to ListBuilder with checkIsMutable, isReadOnly, length and EMPTY, to SQLiteConnection and SQLiteStatement with prepare and step, and to VisualMediaType with ImageOnly, VideoOnly and ImageAndVideo. I keep every comparison and return value exactly as it is. The one bit of prose that names the old field also needs updating: the comment in sealOrEmpty that mentions the shared instance n should say EMPTY.

This data test follows the new names. The empty-builder check now asserts that sealOrEmpty(createBuffer()) returns ListBuilder.EMPTY by identity. The fake connection in the change-count test extends SQLiteConnection(database) and overrides prepare so it wraps each query's Cursor in a SQLiteStatement. The assertion that the count is 2 should still hold. The Android test's mime-type assertions switch to the photopicker types. Other references to the old names probably exist in files not yet touched, so I still need to search for them.